The backup engine keeps its tasks, the assets each task holds, and each asset's upload state in the space database. This only works on a database that reached those tables through the upgrade path. A freshly created database, such as a new install or an in-memory one in tests, never gets the tables. Changes to them are not reported to observers, so a stream of failed items cannot follow updates. Clearing all tables also leaves their rows behind. Backup storage should behave the same whether the database was upgraded or created fresh.

Today the generated database class builds a fresh schema in its create-all-tables callback. It ends with DbMoment and DbShortcut and then writes the room master table with its identity hash. Nothing there creates DbBackupItem, DbBackupTask or DbBackupTaskItem. The drop-all and clear-all routines skip them too, and the invalidation tracker is built from a fixed list of table names that stops at DbShortcut. So on an upgraded database the tables may exist through the migration, but a database opened from scratch has none of them. The tracker also knows nothing about them on either kind of database.

That breaks the new backup storage in two ways. Plain reads and writes against a fresh database fail, because the tables are missing. Observing a table the tracker does not know probably fails outright when the observer is registered. Otherwise it at least never fires, because the tracker only watches the names it was given. The storage wraps its writes in the database's own transaction precisely so the tracker notices them, and that only helps if the tables are registered.

I want fresh creation to produce exactly what an upgraded database ends up with. So I reuse the statements from the 196-to-197 migration verbatim instead of writing new ones. DbBackupItem is keyed by assetId and has an index on state, because the engine reads items by state. DbBackupTask has an autoincrement taskId. DbBackupTaskItem has a composite key of taskId and assetId, so the same asset can belong to more than one task. The comment I leave records where the statements come from and notes that the task tables are older. A hand-written variant that drifts from the migration would bring the same mismatch back the other way.

Alongside creation, dropAllTables has to drop the three tables and clearAllTables has to delete from them, or a destructive migration or a full clear leaves stale backup rows. The tracker list gets the three names appended. I add them at the end of each routine, after DbShortcut, which keeps the existing order intact. The identity hash string stays as it is. Whether the schema validation callback should also check these tables is something I still need to look at.

A related ordering issue is in BackupTaskMgr. A new BackupTask gets its id only when storage inserts it, so it must go into the in-memory task map after the insert, not before. Otherwise it would be filed under a placeholder id.

The tests should run against an in-memory Room database, since that is exactly the fresh-creation path. One test inserts two tasks that share an asset, deletes one, and checks three things: the task is gone, only its unshared asset is reported as having no task, and the other task still holds both of its items. A second test subscribes to items in the error state, waits for the initial emission, and updates an item into that state with an error code and message. It then expects a second emission that carries the code and message back. That second emission only arrives if the tracker knows DbBackupItem.